PrinterDevice no longer lines up with the names the rest of the printer code now uses. Other drivers are converging on a shared set of names, and this class needs to follow so the project builds and callers reach it consistently.

Today the static factory that starts binding the printer service (ignoring failure) and returns the shared AppContext.DeviceHandler is called getDriver. The constructor assigns a new PrinterSession to a field named session. loadLogo is private. The other drivers are being moved onto common names: descriptor-style factories, PrinterManager2.PrinterSession as the base, usesLink instead of enabled or active. So I rename the factory to getPrinterInfo. I assign the session object to link, which is probably the field the shared base now declares. I widen loadLogo to package-private, probably because code elsewhere in the package now needs to trigger it.

I am only renaming and changing visibility, not behaviour. Binding still ignores failure, and loadLogo keeps its once-only behaviour: it tries the bmp, png and jpg files in order and does not retry after a failure. Every caller of getDriver and every reader of session still needs a look and an update. A test should check that the renamed factory still returns a handler even when binding throws, and that loadLogo runs at most once per device.